The discover filter sheet reaches into objects by their internal, unnamed parts. It reads the gender options' value and label from raw pair fields. It hands the age fields a keyboard wrapper object where real keyboard options are expected. It colours the age-range warning caption from an opaque colour-scheme slot. The sheet should read each option through the pair's public accessors, give both age fields proper keyboard options, and draw the warning caption in the theme's error colour. It should still offer 不限/女生/男生 and the same age-field keyboard behaviour.

Right now the gender row builds three kotlin.Pair options: null→"不限", "female"→"女生" and "male"→"男生". It unpacks each through the fields pair.a and pair.b. Both min and max age fields build a d1_2(3, 0, 123) and pass that object straight into the j5_2.b text-field call in the keyboard-options slot. The caption "年龄范围应为 18–99 岁，且最小年龄不大于最大年龄" is drawn with colorScheme.w. All three depend on internal, unclear members instead of the public API. Those members are easy to break, and they hide intent. A reader can't tell that w is meant to be the error colour, or that d1_2 is not itself a KeyboardOptions.

For the pairs I'll use getFirst() and getSecond(), which is the stable Kotlin API. The "不限" option has a null first value, and getFirst() returns that null unchanged. The cast to String still works, and the selection check t8.k_2.a against genderState keeps matching a null state to that option. For the keyboards, d1_2 stays the builder for the (3, 0, 123) arguments. I unwrap it with getOptions() and type the locals as androidx.compose.foundation.text.KeyboardOptions, so the text field gets the type it declares. I could construct KeyboardOptions directly, but I'd have to restate what 3, 0 and 123 mean. Going through d1_2 keeps the two fields in step. For the caption, I'll resolve the colour from the scheme through an error-colour accessor, o0.MaterialSteps.error(colorScheme), instead of reading a lettered field. That states the intent: the warning uses the theme's error colour. Probably w was already that slot, so nothing should change visually, but I'll check it in the running theme.

Neighbouring code is being moved in the same spirit. The profile and deletion lambdas now read typography.getBodyMedium() and named colour helpers. ActionLambda now takes app.discover.filter.HomeUiState. So this file should follow the same conventions. The remembered setters for minAgeState and maxAgeState, the captionStyle, and the composer group keys all stay as they are. I still need to confirm that d1_2 exposes getOptions() and that o0.MaterialSteps.error exists with a ColorScheme parameter. If they don't, they have to be added alongside this.

A test should render the sheet and pin down several things. The three gender chips show 不限, 女生 and 男生. Choosing 不限 writes null to genderState, and choosing the others writes "female" and "male". Both age fields get equal keyboard options from the same arguments. The range caption's colour equals the colour scheme's error colour.